When converting coordinates to a local datum whose ellipsoid differs from WGS84 (for example a user-entered semi-major axis of 6378245 and semi-minor axis of 6356863), the resulting latitude, longitude and grid coordinates are wrong. The conversion should match cs2cs for such datums.

Right now the datum shift converts geodetic to geocentric and applies the seven-parameter Helmert transform with scale `1+DS*dfactor/1e6`, which gives `_x2`, `_y2`, `_z2`. It then runs Bowring's method to get back to geodetic coordinates. That last step reuses whatever `_a`, `_b` and `_e2` already hold, which are probably the source ellipsoid's values from the forward step. After the Helmert step the point is in the target datum's frame, so the inverse has to use the target ellipsoid. Otherwise latitude and height drift by a large amount whenever the two ellipsoids differ. The shift parameters are not the cause.

My fix is to reload `_a` and `_b` from `_targetdatum.Ellipsoid` right before computing `_p` and `_r`, and to recompute `_e2` as (a²−b²)/a². I am not adding separate variables because the Bowring code further down, including the second eccentricity term, probably reads these same names. I still need to check that the forward step and the grid projection that follows each use their own ellipsoid, and that the inverse path does the same. The test should set a custom semi-major and semi-minor axis and check easting and northing against the cs2cs values to 1e-3. It should also switch back to WGS84 and confirm the latitude round-trips to 21.0285.